The presenter for the single-filter UI wires more than twenty Rx callbacks and mappers through one helper class that is simply called "PresenterAction". The name says nothing about which presenter or feature it serves. That makes it easy to mistake for a shared, general-purpose type and hard to find when reading the filter code. I'd like the helper to carry a name that clearly ties it to the filter UI and to its role of handling the presenter's actions. Every wiring site should point to it, and runtime behaviour should not change at all.

Right now, inside the Available branch of SingleFilterUiPresenter, almost every stream is built from `new PresenterAction(SingleFilterUiPresenter.this, n)`, with integer selectors running from 0 through 23. Some of these instances are passed straight to `ObservableExtensionsKt2.subscribeNext` as the consumer. Others are wrapped in `RxFunctionAdapter` or `ForwardingCallback` and used as mappers: for loaded values, parts, part inputs, view inputs, state events and event/state pairs. One, selector 23, is wrapped in a `ForwardingCallback` and subscribed directly on `userInputs`. So a single class, keyed by an int, dispatches to many unrelated pieces of presenter logic, and the call sites only make sense if you know what each selector means.

The problem is the name, not the mechanism. "PresenterAction" reads like a generic abstraction anyone might reuse, when in practice it is bound to this presenter and the filter UI. A grep for it tells a reader nothing, and it invites confusion with other presenter-level types in the project. I want the name to say where it belongs and what it does: it handles actions for the filter UI presenter.

I could instead split the class into separately named callbacks, one per selector. That would give the most readable call sites. But it would mean reworking the dispatch inside the class and checking each of the 24 branches, and the risk of shifting behaviour is real. `RxFunctionAdapter` and `ForwardingCallback` follow the same int-keyed pattern, so breaking up just this one would also leave the code inconsistent. A rename keeps the change mechanical and reviewable, and it can still be split later if someone wants that.

Exactness matters because the selector integers are the real behaviour. Every constructor call must keep its selector and its `SingleFilterUiPresenter.this` argument exactly as it is. That covers the mappers (2, 5, 7, 8, 9, 10, 13, 21), the subscribers (0, 1, 3, 4, 6, 11, 12, 14 through 20, 22, 23), and the separate supported, next-task and default branches that each wire their own apply-click handler (15, 18, 19). The surrounding adapter indices on `RxFunctionAdapter` and `ForwardingCallback` stay as they are too. None of the stream topology changes: the `shareLatest` calls, `distinct`, `withLatestFrom` and `combineLatest` pairings are all left alone. The local variable names such as `valuesMapper`, `partsMapper` and `inputHandler` still describe their use, so only their declared type changes.

Beyond this file, the class declaration itself has to be renamed along with its source file. Any imports, and any other presenter or test that constructs it, need updating too. I still need to check whether anything outside this presenter uses the class. If something does, the new name might be misleading there, and that would change the decision. Keep-rules or reflection-based references to the old class name should also get a look, since a rename would silently break them.

As for tests, the compiler catches most of this, so what a test should pin down is that behaviour is unchanged. Existing presenter tests for user input, apply clicks, loaded values and part states should pass without edits. If there is a test that builds the handler directly with a selector and checks its effect on the presenter, it should now reference the new type, with the same selector-to-behaviour mapping asserted as before.